The video player screen no longer builds. Its calls into the shared UI components, the analytics helpers and the string and date utilities use parameter names and call forms that do not match what those APIs declare. This covers the close button, the playback analytics hook, the loader, the top bar, the error message, screen tracking and the tag and date helpers. The activity that hosts the player has the same problem. I want the player to compile and behave as before: the same close button, loader, error screen with its retry and close action, and the same screen-tracking payload, so VOD playback and its analytics keep working.

Right now the player builds each piece with named arguments that the components probably do not declare. The close button is passed icon, accessibilityDescription and buttonColors, with an iconColor inside UtilityButtonColors. VideoPlaybackAnalytics gets title and getDuration. ProgressLoader gets loaderType. WimTopBar gets topTitle and actionContent, and TopBarType.Large gets type. InPageInformationMessage gets description, isCompact, actionLabel and onAction. The tracking call passes previousSection, section and tagGroups, and CustomTagGroup gets customTags. On top of that, appendTag is called as a plain two-argument function and formatUtcDate as an extension on the date. These names and forms probably come from an older shape of these APIs, so the file fails to compile.

I'll fix this at the call sites and leave the declarations alone. The other callers of these components presumably already use the declared names. Renaming the components back, or adding aliases, would spread the change across the design system for no gain. So the button gets iconRes, contentDesc and colors, with iconTint. The analytics hook gets videoTitle and getDurationMs, and getPosition and isPlaying keep their names. The loader gets type. The top bar gets title, actions and largeTopBarType. The message gets message, buttonText and onButtonClick. CustomTagGroup gets fields. appendTag becomes an extension on the "VOD" string with "Detail" as its argument, and formatUtcDate takes state.date as its argument.

The isCompact = true flag on the error message has no matching parameter that I can find, so it has to go. That could change how the error message looks if compact was meant to be the non-default layout. I should check what the component does by default, so I can tell whether the error screen ends up looking different.

The tracking call needs the most care, because the names move rather than simply change. Before, previousSection received the previous section and section received trackedPage. Now section has to receive analyticsManager.previousSection.orEmpty() and page has to receive trackedPage. Named arguments make order irrelevant, but a careless rename could send trackedPage into section, and the payload would be wrong while still compiling. I'll check trackScreen's declaration before settling this. The content map keeps the same keys and values. The only difference is that the publish date now goes through formatUtcDate(state.date). I need to confirm that helper returns a nullable string, so .orEmpty() still applies.

Elsewhere, VideoPlayerActivity calls VideoPlayer with videoContentId, streamUrl, liveVideoCaption and onDismiss. It needs contentId, videoHlsUrl, pageName and onPlayerClosed to line up with the composable's parameters. The same goes for window.hideSystemUI() and window.showSystemUI() as extensions, the receiver form of setOrientationToFullSensor, and the isFullscreen name on updateFullscreen. If I leave any of these, the module still won't build.

For tests, compiling is the first check. After that, I want a test that pins the screen-tracking payload: page equals the result of "VOD".appendTag("Detail"), section equals the previous section or an empty string, and one "content" group carries contentType VOD plus the id, subtype, title, author and formatted publish date from state. A UI check should confirm that the close button's description is still "Close" and that it fires onPlayerClosed. It should also show that the error message's button runs handleClose.